The app's network API can only fetch a single day's weather. The Add City screen's city list and search, the weather tab's life index, and a new 40-day forecast tab all need data from the backend, and the client cannot request any of it yet.

At present the Retrofit ApiService interface inside ApiClient declares one endpoint, getBDWeather, which hits "weather/day" with a query map and returns an Observable of ResponseBase wrapping BDWeatherBean. The new screens call through ApiClient.Holder.instance.apiService. BDAddCityActivity loads cities, BDWeatherFragment calls getLifePro next to getBDWeather, and BD40DayWeatherFragment calls get40DayWeather with a cityId. So the interface has to grow three methods, and their return types have to match the bean classes those screens consume.

I am following the existing pattern exactly. Each method is a @GET taking a @QueryMap of strings and returning Observable<ResponseBase<T>>. That way callers keep the same subscribeOn/observeOn chaining and can check the code field the same way, as the 40-day fragment does against 200. The paths I am using are "city/list", "weather/life" and "weather/days", and they still need confirming against the backend. BDLifrProBean is an awkward name, but I will reuse the existing type instead of renaming it. A test should check that each method builds the expected relative path with the supplied query parameters, and that a ResponseBase payload deserializes into each bean.